WeChat install checks and share-id loading are duplicated across the share code. ShareManager and BaseShareActivity each run their own "is WeChat installed" check, and WXEntryActivity parses assets/share.json by hand to get the WeChat app id. This copied logic should live in one place, and ShareManager's share-id loading should be reusable, so the checks and app ids cannot drift apart.

Right now ShareManager gates WeChat and WeChat Moments sharing on InstallUtils.isWechatInstalled, and BaseShareActivity.shareWechat does the same. Meanwhile WXEntryActivity builds its IWXAPI from an app id that it parses out of share.json itself, with its own try/catch. ShareManager already has readShareIds, which parses that same file into an HHShareIDModel, but the method is private. I'm moving the WeChat install check to the app's AppInstallUtils.isWeChatInstalled and dropping isWechatInstalled from InstallUtils. The QQ check stays where it is, so both callers need switching.

I'm making readShareIds public and documenting that it returns null when share.json can't be read. That lets WXEntryActivity call it instead of re-parsing the file. It has to handle the null itself and pass a null app id to createWXAPI, just as before when parsing failed. I'm not adding a separate helper that only returns the weixin id, since the model already carries it. A test should check that a missing or broken share.json gives null from readShareIds, and that the uninstalled toast still shows for both WeChat platforms.